The checkout code calls the shared checkout view model's editing and quick-buy flags as functions, and names the same values differently at call sites. Examples are the drop-point argument, extra-field lists and tracking origins. These flags should read as properties and the names should be consistent across checkout fragments and view models, so the code stays coherent and keeps compiling.

Here, DropPointFragment's onBackPressed checks `checkoutViewModel.isEditing()` together with `isEntryPoint`. If both hold, it closes the checkout through `handleCloseScreen`, and otherwise it calls `navigateUp`. The checkout view model is switching `isEditing` and `isQuickBuy` from functions to properties, so every caller has to drop the parentheses. That covers PickupFragment, the Old* fragments, the form fragments and ShippingMethodsFragment. The info navigation from this fragment passes `dropPoint = dropPoint`. The navigation argument is being renamed to `dropPointModel`, so the generated `actionDropPointToInfo` call has to use that name too.

I'm doing named-argument renames at each call site rather than adding compatibility overloads. Overloads would leave two spellings in place and defeat the cleanup. The logic stays exactly as it is: the back behaviour still depends on both conditions. Other renames made at the same time include `extraFields`, `selectContentOrigin` and `shouldBeVisible`, so the navigation graph, the events and the helpers need to change in step. A test should check that back closes the screen only when the checkout is editing and this fragment is the entry point. It should also check that the info screen receives the selected drop point.